When an HTTP error comes back with a body that is not valid JSON, such as an HTML gateway page or plain text, building an AzaApiError throws a parse exception instead of producing an error object. The error wrapper should always build, and fall back to the exception's message.

In AzaApiError, for an HttpException I read the error body once, because reading consumes it. Then I hand it to Gson().fromJson as a ResponseModelBase and take the first entry of messages as baseMessage. The safe-call chain covers a null result and an empty list, but not a body that Gson can't parse. In that case fromJson throws, and the constructor that is meant to describe a failure fails itself. Proxies, load balancers and server crash pages often return non-JSON bodies, so this probably happens in practice.

I'll catch JsonParseException around the parse only. That type also covers JsonSyntaxException, and I'd rather not use a broad catch. The fallback is a BaseResponseMessage with NewResponseStatus.ERROR.text, the error's localizedMessage (or an empty string), and null in the third argument. This is close to what the non-HTTP path does. I can't re-read the body for the message because it is already consumed. A test should feed an HttpException whose body is HTML and assert that construction succeeds and baseMessage carries the ERROR status and the exception message.